Tapping a gallery thumbnail to open the editor hands the editor the exact bitmap the grid is showing. The image loader later takes that bitmap back into its pool for reuse, so the editor can end up with a recycled or overwritten image. The editor should get a stable image of what was tapped.

Today openEditor stores the result of row.getBitmap2(bean) directly with AppApplication.getInstance().setCachedBitmap. That object is owned by Glide. Once the cell scrolls away or the fragment's requests are cleared, Glide reclaims it into its bitmap pool. The editor would then read pixels that have been reused or recycled. I don't want to change how the grid loads images or fight Glide's lifecycle. The simplest fix is to hand over an independent copy made with shown.copy(shown.getConfig(), false). The copy is immutable, which is enough for handing off. getBitmap2 may return null when nothing is loaded yet, so I keep passing null in that case.

The existing test checks identity with assertSame. That no longer holds by design. It should instead assert that the cached bitmap has the same content as the cell's thumbnail, using sameAs. It must still check that the editor intent and its URI extra are unchanged.